The list item composable calls its parameter null-check and equality helpers through an unclear name, G3.k_2.f and G3.k_2.b. A reader has to go look up what those helpers do. The project is already moving its entity and screen classes onto the standard Kotlin runtime intrinsics for these checks. This list item block should do the same, so the code reads plainly and matches its neighbours, with no change in behaviour.

ListItemBlock.invoke switches on variant. Both branches first check that the scope argument is not null, labelled "$this$items", by calling G3.k_2.f. In the first branch, isCurrent comes from G3.k_2.b, which compares the row's AppLogGroup uid with the current group's uid. That second argument is null when extra holds no group. From the call sites, f is probably a not-null parameter check and b a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the other entity and screen classes are switching to in the same pass.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual directly. I am not adding a local helper, because the neighbouring classes already call Intrinsics and a second wrapper would hide the meaning again. The edge case that matters is areEqual with one or both uids null. It has to stay true when both are null and false when only one is. A test should pin that: a row with a null uid while no current group is set must still be marked current. The parameter name in the null-check message stays "$this$items". Other files that still reference G3.k_2 need a look before that class is dropped.